Several survey fields on the survey controller have names that do not match what they hold. The auto-export flag is called a "pending save", the export file destination is called a "layout", the flag for having a rating-multiple question is called "debug mode", the flag for a location element is called "paused", and the interviewer map is called "sections". This misleads anyone reading the parsing, export, login or expression code, and makes real bugs easy to introduce. Give these fields accurate names everywhere they are used, without changing any behaviour.

Right now the survey reader fills controller fields whose names say something else. `pendingSave` is set from the `auto_export` attribute and forced to true when `isAutoExportForced()` holds. It is written to the database update as an int and read by `startUnexportedExport` to decide whether to export. `layout` defaults to `ExportFormat.zip` and is overwritten from `export_files_destination` when that value parses. `ExportLocalRunnable` switches on it to choose files or zip. `debugMode` becomes true when a question of type `ratingmultiple` is read, and the expression evaluator uses it to handle sub-sub-answer tokens. `setPaused(true)` runs on the `location` element when a listener is present. `sections` maps interviewer ids to `Interviewer` objects and drives login in the presenter.

Nothing here is wrong at runtime. The problem is that the names are wrong, and they invite misuse. Someone who sees `debugMode` guarding evaluator logic, or `paused` being set during parsing, will easily draw the wrong conclusion. I am renaming each field after its source: `autoExport`, `exportFilesDestination`, `hasRatingMultiple`, `usesLocation` with `isUsingLocation`/`setUsesLocation`, and `interviewers`. I considered adding new accessors while keeping the old fields as aliases. That would leave two names for one value, so I prefer a straight rename. The compiler will then catch every stale reference.

The rename reaches the controller, the reader, the presenter's login and export paths, the expression evaluator and the local export runnable. The error text in `ExportLocalRunnable` already says "exportFileDestination", so it only needs the new field. I should still search the whole project for any remaining uses of `isPaused` and `sections`. These names are generic, and a reflective or string-based use would not fail to compile. I keep every condition, default and assignment exactly as it is, so that the change is purely a naming one.

Tests should show that behaviour has not moved. Reading a survey with `auto_export` true, or with auto export forced, sets `autoExport`. The database update writes `booleanToInt` of it. A missing or invalid `export_files_destination` leaves `zip`. A `ratingmultiple` question sets `hasRatingMultiple`, and the evaluator's Q-token handling follows it. Interviewer entries end up in `interviewers`, keyed by `interviewerId`, and login lookups still find them.